In the home fragment, the intent extras sent to the city picker, the home task details screen and the category screen are named with hand-typed string literals. The receiving activities have to repeat these exact strings. A single typo, or a rename on one side only, makes the extra silently come back empty. These names should come from one shared, project-wide definition, so that senders and receivers cannot drift apart.

Right now HomeFragment builds three intents with raw literal keys. showCitySelectActivity puts the current location text under "home.to.city.selected.activity.city.key". The task click puts the task, cast to Serializable, under "to.task.info.activity.task.key". onCategoryClicked puts the category under "to.categroy.activity.categroy.key". The same task key is also typed by hand in TaskListFragment, and other fragments repeat chat, forward and comment keys the same way. Nothing ties a sender to its receiver, so a mismatch compiles fine and fails only at runtime.

I'm moving these keys into an IntentKey group inside the existing Constent class in the constent package. HomeFragment imports it and refers to the names there, and I'm doing the same across the other fragments. That is better than a private constant in each fragment, because the keys are shared between classes. I'll keep each constant's value equal to the current literal, including the odd "categroy" spelling. That way any receiver that still reads the literal keeps working. The receiving activities (CitySelectActivity, TaskDetailsForHomeActivity, CategoryActivity) still need a look, and they should switch to the same constants. A test should launch each target from HomeFragment and check that the extra arrives under the constant's name with the expected value.